The web view screen and the main activity have helper methods and lambda parameters whose names say nothing: a method ending in "2" that opens the file chooser after checking permissions, another "2" method that opens a titled web view page, a preview method with the same suffix, and file chooser intents passed as "intent" and "intent1". The view model even calls the second intent by a different name than the fragment does. Readers cannot tell what these do or which intent is which without tracing every call. I want descriptive, consistent names across these files, with behavior left exactly as it is.

Right now the fragment wires `viewModel.checkPermissionForFileChooser` to `openFileChooser2()`, and `fileChooserPermissionLauncher` calls the same method again after a grant. That method checks camera or media permissions depending on `Build.VERSION.SDK_INT`, and it calls `viewModel.openFileChooser()` only when everything it needs is granted. `startNewWebViewActivityWithHeader` goes to `sendTargetPage2`, which invokes `viewModel.sendTargetPage` with `PageType.TITLE_WEB_VIEW`. In the main activity, `showIxmeRioPreView2` returns early when `Util.isActivityDestroyed(this)` is true. None of these "2" suffixes says how the method differs from the plain one it echoes, and that is the whole problem.

I'll rename by what each method actually does: `openFileChooserWithPermission`, `sendTitleWebViewTargetPage`, and `showIxmeRioPreViewIfAlive`. The intent pair is the messier part. The view model's default lambda names its parameters `fileChooserIntent, captureIntent`, while the fragment uses `intent, intent1`. I'll settle on `fileChooserIntent` and `defaultOpenableIntent` in both places. The second name should describe what the view model passes there, which is probably a default openable intent rather than a capture intent. I still need to read the call site in the view model to confirm that before I commit to the name. I'm renaming rather than wrapping the old methods in new ones, because a thin alias would keep the confusing names alive.

This has to stay a pure rename. `launchFileChooserSafely` still launches only the first intent through `fileChooserLauncher`. If that launch throws, it still calls `viewModel.cancelFileChooser()` and shows `R.string.msg_upload_error`. The permission loop still asks for only the first missing entry of `PERMISSIONS_MEDIA` on each call. The comment in that loop names the method, so I'll update it to say it re-enters `openFileChooserWithPermission`. Otherwise the comment would point at a method that no longer exists.

Two of the renamed methods are public, `openFileChooser2` and `sendTargetPage2`. I have to search the project for other callers, in other fragments, activities, or tests, and update them too. Any reflection or string-based lookup would slip past the compiler, so it's worth a quick search. `showIxmeRioPreView2` is private, and the `launchFileChooserSafely` parameter names are local, so those changes stay inside their files.

No test should change what it asserts. Existing tests that reach the permission-granted path, or the file chooser launch failure that cancels the pending chooser, should pass once they use the new names. If I add a check, it should confirm three things. A granted permission still ends in `viewModel.openFileChooser()`. A denial still calls `cancelFileChooser`. The title web view path still sends `PageType.TITLE_WEB_VIEW` with the given link and params.